When a payload is reassembled from several packets, it goes only to the handler in slot 19, never to the handler registered at the receiving slot. Listeners for that slot miss multi-packet responses. Each complete payload should reach its own slot's handler, and slot 10's payloads should also be copied to slot 19.

Today, once a multi-packet payload finishes assembling and a handler exists at revIdPos, the code sends message 2 with capacity and revBuf's backing array only to getHandler(19). The revIdPos handler is used only as the gate for that dispatch. Any device slot other than 19 therefore never hears about its own completed payloads. Slot 19 also receives payloads meant for every other slot, which is probably wrong for it too.

I will send message 2 to getHandler(revIdPos) first. After that I copy to slot 19 only when revIdPos is 10 and slot 19 has a handler. When revIdPos is itself 19, slot 19 still gets a single message rather than a duplicate, since the copy condition is false. Both messages share the same array, so I still need to check whether either receiver changes it. A test should confirm three things: a non-10 slot's handler gets the payload, slot 19 gets nothing extra in that case, and a slot-10 payload reaches both slot 10 and slot 19.